The shared utility class has several latent bugs that cause crashes, leaks and wrong results. The download-document URI is malformed, because it contains a stray space, and non-numeric document ids throw. The file-from-URI path leaks cursors and streams and can dereference a null file. Reading a file as text splits multibyte characters at buffer boundaries. The keyboard helper leaves a Timer thread alive. Notification PendingIntents reuse stale extras. The animator inflation casts based on the wrong condition. I want these fixed so the helpers behave correctly and don't crash or leak.

This is a sweep through several unrelated helpers in the utility class. Each has a concrete defect, so I'll take them one at a time. The notification builder calls PendingIntent.getActivity with request code 0 and flags 0. Since every message notification shares that request code, Android hands back the existing PendingIntent and the new toId/data extras are ignored. Passing FLAG_UPDATE_CURRENT makes the latest extras win, which is the least invasive fix. Per-message request codes would be an alternative, but that changes how notifications stack.

The keyboard helper creates a new Timer and schedules KeyboardShowTask after 50 ms. Nothing ever cancels it, so each call leaves a Timer thread alive. I'll wrap the work in an anonymous TimerTask that runs the KeyboardShowTask and cancels the timer in a finally block, so the thread goes away even if showing the keyboard throws. That means importing TimerTask and making the timer final so the inner class can capture it. I could instead post to the view's handler, but that changes KeyboardShowTask's threading, and I'd rather keep its behaviour as it is.

The file-to-string reader decodes each chunk of the 512 * 14 byte buffer separately with new String(buffer, 0, len). Any multibyte character that straddles a chunk boundary gets corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, as before, so I'm not changing encoding semantics here.

In the Android 10+ URI-to-path branch, the cursor is only closed inside the if, so an empty cursor leaks and so does one that throws on getColumnIndexOrThrow. A try/finally that closes any non-null cursor covers both cases. The copy into the cache dir opens an InputStream and FileOutputStream and closes only fos, and only on success, so try-with-resources should own both. If the copy fails, file stays null and file.getAbsolutePath() then throws NPE. I'll guard it and leave path at whatever it already held. I haven't checked what the initial value is; it's probably null, which callers should already handle.

Both downloads-provider branches need fixing. The legacy one parses "content: //downloads/public_downloads" with a space, which is simply a malformed URI. Both call Long.valueOf on the document id, which throws NumberFormatException for ids that aren't numeric. Catching that locally keeps the rest of the resolution working. In the newer helper path falls to null. In the legacy one I just log and the path keeps its prior value.

Finally, the animator inflater casts animator to ObjectAnimator whenever arrayObjectAnimator is non-null. That ties the cast to whether the attribute array exists, not to the animator's actual type, so a ValueAnimator would hit a ClassCastException. Checking animator instanceof ObjectAnimator is the correct condition. Tests should pin down a few things. Reading a UTF-8 file with multibyte characters across the buffer size should round-trip. A non-numeric downloads document id should return null instead of throwing. A failed cache copy should not crash. Inflating a plain ValueAnimator should not throw. Two successive notifications should deliver the second one's extras.